Amounts in the broker records and the aggregated daily totals are whole numbers, but the code around them still converts them to Int as if they might be fractional. It also keeps several throwaway local aliases (a copy of the record, its total, the submitted data, the clipboard string) that only rename something already in scope. The record card's copy-menu comment also says amounts are "cut to an Int". This makes the code look as though amounts could lose precision when they cannot. The wanted outcome is the same copied text, labels and submissions, with code that reads plainly.

In `RecordRowCard` I keep `totalAll` as a copy of `rec.total`. In the tap handler I bind `val b = rec` and read `b.brokerName`, `b.date`, `b.timeOfDay` and `b.timestamp` into the intent extras for `BrokerVoucherDetailActivity`. The copy menu appends each item as `"$num=${amt.toInt()}"`. Its comment says the amount is cut to an Int. None of these aliases add meaning, because `rec` is already a stable parameter. The `toInt()` only made sense while amounts might not be integers.

The cause is that the amount type is a whole number in practice. The aggregated totals code shows it most clearly: `numberToTotal` is built with `0` values, so it holds Ints, and it is filled with `v.toInt()` from `getAggregatedNumbersForToday()`. I'm making sure the values coming out of that call and the item pairs in `BrokerStore.Record` are Int, so the conversions can go. If `rec.items` held a floating type, dropping `toInt()` would change the copied text from "05=100" to "05=100.0". Checking the item type is the one thing I have to be sure of before simplifying that line.

I'm choosing to use `rec` directly rather than rename the alias to something clearer. The card already refers to `rec.timestamp`, `rec.date` and `rec.timeOfDay` elsewhere, so one name throughout is more consistent. For the total, `rec.total` is used in two places, the header label and the copied text. It is a plain read, so duplicating it costs nothing. I'll reword the comment to describe the copied format without the truncation remark, since nothing is truncated any more.

The same tidying applies elsewhere. In `BrokerSubmitHandler`, `submittedData` only renames `rightTableData`. The log, the emptiness check and the `addSubmission` call can use `rightTableData` directly. The empty-table path still skips `addBroker` and only shows a toast. In `BrokerVoucherDetailActivity`, the `clip` local becomes an inline `sb.toString()`. The adapter's local named `it` is renamed to `item`, because `it` shadows the implicit lambda name and reads confusingly. In `NumberDetailScreen` I'll drop the redundant parentheses around `it.second`. In `loadAggregatedTotals` I'll drop `v.toInt()`.

A test should pin down the copied text: the header "03 - name" with index padding, the blank line, each "num=amt" line with no decimal part, and the "Total" line with grouping separators such as "1,234". It should also confirm the detail intent still carries the same four identifying extras plus `recordDisplayIndex`. It should check that aggregated totals still cover all 100 zero-padded numbers, with missing ones at 0.